The cart repository interface mixes listener styles (DataListener for cart calls, ApiCallback.Listener for the rest) and returns its own RxSubscription wrapper. Its profit call takes an "amount" and "cardNumber" even though the Mini POS needs the sales total between two dates. The contract should use one listener style, hand back plain subscriptions callers can cancel, and take a date range for profit.

Right now CartRepository returns RxSubscription from every method, takes DataListener for addToCart and getCart but ApiCallback.Listener elsewhere, and declares getPosProfit with amount and cardNumber strings. Its doc says parsing happens on the receiving side. That signature doesn't match what the Mini POS screen needs: the presenter wants today's total, so it needs a from/to date pair in yyyy-MM-dd. The mixed listener types also force every implementer and caller to juggle two callback shapes.

I'll switch all return types to rx.Subscription, so the presenter can drop them straight into its compositeSubscription. addToCart and getCart will take ApiCallback.Listener<CartModel>. getPosProfit becomes (listener, from, to), with the doc stating the date format. I'm not adding a wrapper or adapter here, because the new PosRepository implements this interface directly and already speaks Subscription and ApiCallback.Listener. Any other implementers or callers that still pass DataListener or expect RxSubscription need updating, and that still needs a look across the project. A test should pin down that the from and to strings reach the total-sales request unchanged. It should also check that getCart falls back to an empty CartModel when nothing is stored.